MyFileFragment, the "my files" screen, does not compile. It still refers to the project's own Rx wrappers, ad and third-party helper classes with unclear names, and several screens and helpers that are not in the build yet: the document importer, the file action sheet, the PDF creator and reader, the image viewer, the manage and folder-picker screens, and the open-folder event. The screen must build and still do its core job, which is to load and show the current folder's files, react to create, update and remove events, and handle item taps. The features whose pieces are missing can stay switched off until those pieces arrive.

The fragment builds its file list through a homegrown pipeline: an `AsyncTask2` wrapping `LoadFoldersTask`, scheduled with `RxSchedulers.IO` and `MainThreadScheduler.get()`, with the result passed to a `ResultConsumer` built from a `ThrowingConsumer`. None of these wrappers resolve anymore. The fragment also imports activities, dialogs, tasks and helpers that are not in the build, and some callbacks are built from unclear types such as `androidx.camera.core.g`, `DispatchTask` and `androidx.core.view.d0_2`. So the file fails at many points that have nothing to do with showing a list.

For loading, I want plain RxJava 3. `Observable.create(LoadFoldersTask(...))`, with `Schedulers.io()` and the Android main-thread scheduler, keeps the shape of the current chain. Aliasing `AndroidSchedulers` as `MainThreadScheduler`, `Functions` as `RxFunctions` and `Consumer` as `ThrowingConsumer` keeps the call sites readable. It also keeps `RxFunctions.ON_ERROR_MISSING` as the error handler, and the `ResultConsumer` wrapper goes away. I still need to check that `LoadFoldersTask` really works as an `ObservableOnSubscribe` emitting a `List<MyFile>`. If it does not, this call will not type-check. The `isAdded` and `isFinishing` guard before touching the adapter stays as it is.

For the features whose screens are missing, I could write stub activities or delete the code. I prefer to comment out each block in place with a one-line note naming what it waits for. This covers `addFilesToFolder`, the results for requests 16000, 17000 and 15555, the manage and action-sheet branches of the item listener, the image and PDF cases of the open dispatch, the batch helper that uses `FileBatchTask`, the `OpenFolderEvent` subscriber, the delayed `MultiActionRunnable` in `onResume`, the two button listeners and the toolbar menu listener. The code stays easy to bring back, and none of it behaves in a half-working way. The request-code and item-listener paths still return early, as they do now, so the surrounding control flow is unchanged. The trade-off is visible: the manage and menu buttons, the toolbar menu and the two buttons do nothing for now.

The item-click path has to keep working. I'll replace the unclear callback types passed to `DialogUtils.showConfirmDialog` and the `DispatchTask` with a plain `Runnable` that calls `onItemClicked(fragment, myFile.id)`. I need to confirm that this function exists with that signature. It probably feeds the type-based dispatch in the companion. Nullability also needs fixing: the adapter now takes `requireContext()`, and the dialog takes `requireActivity()`, which fits because both run only while the view exists.

`onMyFileRemoved` reads `removed` and `updated` from the event. Those are probably untyped lists, so I'll narrow them with `filterIsInstance<Int>()`, copied into an `ArrayList` for `IdFilter`, and `filterIsInstance<MyFile>()`. Any entries of the wrong type are dropped quietly rather than failing a cast. In the adapter, `listener` becomes `FileListAdapter2.ItemActionListener`, and the action and menu views report their own view ids. That lets the fragment's `R.id.a8p` and `R.id.a8q` checks still match, provided those ids are the ones on the views. `RemoveClickListener` has to take the new holder and adapter types.

A test should pin down a few things. The list loads on a background thread and is delivered to the adapter on the main thread, and the toolbar updates afterwards. A remove event with mixed entries removes only the matching integer ids. Tapping a file runs the open dispatch both directly and through the confirm dialog. Tapping the manage or menu buttons, or returning with one of the disabled request codes, does nothing and does not crash.